The Hilt golden output for the generated components file of MyApplication is out of date. SingletonC and ActivityRetainedC still implement the entry point interfaces nested inside ActivityRetainedComponentManager. The code generator no longer emits those. It now references the top-level wrapper entry points that the Hilt runtime exposes. Until the expected file matches what the generator really produces, the golden comparison fails and stops catching real regressions.

The expected file has SingletonC implementing ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. It has ActivityRetainedC implementing ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. To resolve these names it imports the manager class itself. The runtime now routes these entry points through the generated HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package, probably so the entry points install cleanly. The generator therefore writes the wrapper names, and the golden no longer matches.

The fix is to update the expected file. The ActivityRetainedComponentManager import gives way to two imports for the wrapper interfaces, and each component's implements clause references its wrapper. I will leave the other entry points alone, for example ActivityComponentManager.ActivityComponentBuilderEntryPoint on ActivityRetainedC and FragmentGetContextFix.FragmentGetContextFixEntryPoint on SingletonC. Those still use nested names, and rewriting them would mask a real difference. Import order matters, because goldens compare text. The new imports go where the old one was, before FragmentComponentManager, even though that is not alphabetical. This is my best guess at what the generator prints, so I need to check it against real generator output. The test that depends on this is the golden comparison. It should confirm the exact generated source, including the imports and the implements clauses of both components.